Clearing the parental-control state fails because the settings target is cast to the wrong store class. The account key, password type and password should be wiped through the password store the target actually uses. Otherwise parental control can stay half-configured after a reset.

In this reset path in MiscUtils, the code turns off "parental_control_lock_enabled" in system settings. Then it casts SettingsHelper's target to app.prefs.PrefStore and calls putString to blank "parental_control_account.key", "parental_control_password_type.key" and "parental_control.key". The target is probably not an app.prefs.PrefStore now. If so, the cast throws and these keys are never cleared. The store the target really is seems to be password.PasswordStore, and it writes through writeSystemData with the same value-then-key argument order.

The casts appear in several places, so I would rather keep the local name and import PasswordStore under the PrefStore alias than edit each cast. Any other use of PrefStore in this file then points at PasswordStore, so I still need to check that no other call relies on putString. The null value for the password type must stay valid with writeSystemData. A test should run the reset and check that all three keys end up empty or null and that no ClassCastException is thrown.